In the main activity, a few spots are harder to read than they should be: the progress spinner tint is a raw hex literal, the camera-reopen callback stores its result in a one-letter variable, and the background preview task's parameter has a generic name. Readers should be able to understand these spots at a glance, with no change in behaviour.

The progress dialog setup tints the indeterminate drawable with the literal 0xFFFFFFFF and PorterDuff.Mode.SRC_IN. That value is opaque white, and the file already uses Color.TRANSPARENT for the window background a few lines later. So using Color.WHITE is consistent with nearby code and has the same ARGB value. In tryOpen, the result of initCameras() is held in a variable named b, which tells a reader nothing. Calling it opened matches what the method reports. I keep the Log.e("AAA", ...) calls and their text exactly as they are, and rename only the variable they print. The AsyncTask that calls camera.startPreview() names its varargs parameter arg0. I rename it to params, which is the usual name for doInBackground. The body probably never reads it, but that is worth checking before renaming.

This is purely cosmetic. It changes no control flow, values or signatures, and nothing outside this file depends on local or parameter names. No new test is needed beyond confirming the build still compiles and the existing behaviour holds.